The loyalty, quiz and policy-feedback dashboard tests each carry their own private copy of the same polling wait, one that advances the main looper's clock while it waits. Keep that timer-advancing behaviour, but have these tests share a single wait helper instead of drifting apart.

Right now LoyaltyTest defines a private await that repeats 200 times. Each pass idles the main looper for 20 ms of looper time, checks done() and sleeps 25 ms, and after the last pass it throws an AssertionError naming what it timed out on. QuizTest and PolicyFeedbackTest hold identical copies. The shared await in the dashboard test helpers calls only ShadowLooper.idleMainLooper() without a duration, so it does not move the clock. These screens probably wait on timers, so they need the ticking version.

I will add awaitTicking next to await, with both built on one poll loop, and import it as await in each test. That keeps every call site unchanged. The wait now stops on a 20-second wall-clock limit rather than a fixed 200 tries. Each test's ShadowLooper import may now be unused and needs a look. Re-running the three tests shows whether the waits still finish, and whether the timeout message still names what was awaited.